On the compatibility-test task detail screen, the sign and commit buttons are wired to each other's handlers. Tapping sign runs the commit action, and tapping commit runs whatever sign was meant to do. Also, the sign handler actually calls give-up. Each button should trigger its own action, so users don't accidentally give up on or deliver a task.

In the binding's executeBindings, when dirtyFlags & 0x18 is set, signButton gets commitListener and commitButton gets signListener, so the two listeners are swapped. The sign listener class's onClick also calls presenter.onGiveUpClick instead of onSignClick. The result is that sign delivers the task, and commit signs, which really means giving up. Both are wrong. The fix is to attach signListener to signButton and commitListener to commitButton, and to have the sign listener call onSignClick. submitButton and extraButton keep the listeners they have now.

I'm fixing the binding itself rather than swapping handlers inside the presenter, because the presenter's method names already describe the intended actions. I still need to confirm the presenter actually has an onSignClick(View) that maps to the join/apply call, since TaskDetailBase defines taskJoinType, giveUpType and commitReportType. I should also check whether the layout XML has the same mix-up. A test should click each button and assert that the matching presenter method runs exactly once.